The view callbacks for the group and vehicle-list screens have names that do not match what they do. showEmptyMessage toggles a progress bar. The two vehicle-list methods swap meanings: showVehicles merges into the list and appendVehicles replaces it. openDrawer only refreshes badges, and closeIfNoChanges just finishes the activity. Rename these callbacks so each name says what it does, and keep behaviour the same, so that presenter code reads correctly and is not misused.

In GroupsFragment, showEmptyMessage sets refreshBar visible when asked to and the adapter has no items. That is a loading indicator, so I'll call it showLoadingIndicator. The presenter's own comment says showVehicles is the refresh path, so it becomes replaceVehicles. The normal page path, showGroupWithVehicles, becomes addVehicles. closeIfNoChanges checks no changes at all. It only finishes an activity that is still attached and not finishing, so it becomes finishIfActive. I'll also rename the parameter in the GroupsView interface to group. The other option would be to leave the names and add comments, but misleading method names in an interface keep tricking callers, so renaming is the better fix.

The same confusion is in VehicleListView. The fragment's comments say showVehicles merges and appendVehicles replaces, so those become mergeVehicles and replaceVehicles. setLoading is passed vehicles.isEmpty(), so it becomes setEmptyState. openDrawer becomes updateDrawerBadges. The ArrayList javadoc note and the presenter comment about appending need the same update. Every implementer and caller, including EditGroupPresenter and VehicleListPresenter, must change in the same step, and any test mocks of these views probably need a look too. Tests should confirm that a refresh routes to the replace method and a normal page routes to add or merge.